The feedback screen's content class does not compile. Every place it reads theme colors or typography through `ThemeAccessors.colors(...)` and `ThemeAccessors.typography(...)` fails to resolve against the composer it is given. The same breakage hits other screens that read the app theme, such as the email confirm code screen. I want the feedback screen to build again and look exactly as before: the same text colors, brand colors, border colors and text styles in the header, labels, text fields, error messages and the Discord link. Until then this module cannot be built or shipped.

The composable body of `FeedbackScreenContent` threads a single `composer` through everything. It goes into layout helpers, into `x6_2.b` and `x6_2.c` for text, into `b6_2.c` for text field colors, and into `ResourcesKt.stringResource`. It also reads theme values about thirty times, always as `ThemeAccessors.colors(composer)` or `ThemeAccessors.typography(composer)`, and then takes a field such as `.text.primary`, `.brand.primary`, `.line.border`, `.title` or `.body`. Those accessor calls are the ones that do not type-check. The other calls that take `composer` are fine as they are.

The likely cause is a mismatch between the parameter type of the theme accessors and the declared type of the local `composer`. The accessors probably expect `androidx.compose.runtime.k_2`. The variable here is declared as something broader that the layout and text helpers accept but the accessors do not. The object at runtime is the composer the runtime hands in, so it is the right kind. Only the static type is the problem. The email confirm code screen has the same pattern with `AppThemeAccessors.getColors(composer2)` and `getTypography(composer2)`, which backs this up.

One option is to widen the accessor signatures so they take whatever `composer` is declared as. I'd rather not. Those accessors are shared by several screens, and each one probably reads a composition local through the runtime's own composer type, so widening them would just move the cast inside. Another option is to redeclare `composer` in this method as `k_2`. That would probably break the many other calls that are happy with the current type, and the enclosing `TriFunction` entry point fixes what comes in. The narrowest fix is to cast at each theme call site: `ThemeAccessors.colors((androidx.compose.runtime.k_2) composer)` and the typography equivalent. Every other use of `composer`, including `x6_2.b`, `b6_2.c` and the group calls `L`, `F` and `q`, stays as it is. I use the fully qualified name because `k_2` is a common short name across packages, and an import could clash.

Edge cases are few, but I need to be thorough. Some theme reads are nested inside other expressions. The text field style built with `v0_2.a(...)` reads typography and a color in one call. The `b6_2.c` color factories take a second `colors(...).line.border` inline. The link `g0_2` inside the `o0_2` link styles reads brand primary. If I miss even one of these, the file still fails, so every occurrence in the method gets the cast, including those inside the limit-error and email-error branches. A wrong runtime cast would throw, but every composer this code receives should be the runtime's implementation, so that is not expected in practice.

The same fix is needed elsewhere. `EmailConfirmCodeScreen` needs the cast on its `AppThemeAccessors` calls. Other files in the build have related resolution problems where short type names stand in for `JsonObject`, `ArrayDeque`, `MapEntryLite` and Tink's `OutputPrefixUtil`, and those need their proper types so the module compiles as a whole. Other screens that call the theme accessors with a plain composer probably need the same cast, and that still needs a look.

For verification, the module has to compile first of all. Beyond that, a UI test or screenshot of the feedback screen should confirm that nothing changed visually. It should check the title uses the title style and primary text color, the required asterisk and the two error messages use the error color, the text field and email field borders, cursors and hints keep their colors, and the Discord highlight still uses brand primary.